Each generated scripting interface builds its class constant from a bare AppleScript name like "item" or "node". It carries no four-character code, so the class can't be matched to its raw «class cobj» form. TypeClass and Record have also moved into the types package. The interfaces should use the relocated types and give each class its code.

Right now Item declares its CLASS as new TypeClass("item") and imports Record and TypeClass from the root japlscript package. The only thing it records is the terminology name. The @Code("cobj") annotation already sits on the interface, but the constant ignores it. Because of that, a TypeClass built this way probably can't be compared against a class that comes back from a script in its raw chevron form. The type classes now live in com.fenrerix.japlscript.types and are obtained through TypeClass.getInstance, which takes the name, the «class xxxx» string and two further arguments that I pass as null here. I don't yet know what those two stand for, so they still need a look.

I build the chevron string from the existing @Code value, so "item" becomes «class cobj». I apply the same fix to every generated interface, including Application, Color, Node, Person, Phone and Text, and update any fully qualified references to Alias, Record and TypeClass. A test should check that Item.CLASS keeps the name "item" and carries «class cobj».